The lambda classes that carry screen state into composables name their fields by type (mutableState, focusRequester, color2 and the like) rather than by what they hold. Anyone reading or changing the download screen's padded content holder cannot tell which state it passes along. Fields and constructor parameters should be named for their purpose, with behaviour unchanged.

PaddedContentLambda holds three colours, an enabled flag, a Context and one MutableState. Its invoke forwards all of them, plus the padding values, composer and change flags, to DownloadScreenKt.downloadListContent. The state field is called only mutableState, so its meaning has to be worked out from the callee. It is probably the playing state, so I am renaming the field and the constructor parameter to playing. I am only renaming. The constructor order, the field assignments and the argument order into downloadListContent stay as they are, so no call site needs changing. Sibling classes such as GridContentLambda, GridSectionContent and LazyGridContentBuilder get the same purpose-based renames in this pass.

The field is public, so before settling the name I still need to check whether anything outside the class reads mutableState directly. No test can really tell a rename apart. What counts is that the download list still builds, and that it still reacts to the playing state the same way it did before.